On the Live list, a row that once showed a class that ended earlier today can be reused for a class still hours away. When that happens, the "Count me in" button stays hidden, so the user cannot join an upcoming class. Also, after leaving the Live screen, the rows it left behind keep counting down and keep rewriting their "time until" text in the background. A reused row should always offer "Count me in" again when its class has not happened yet, and rows should stop counting down once the user leaves the screen.

In LiveVideoAdapter, onBindViewHolder sets the button's text and clickability from mCountedInIds, so joined classes show "You're in" and ignore taps. Nothing in that bind sets the button's visibility, though. When a countdown ends for a class that is not live, the button is made invisible, and that state stays with the holder. Binding the same holder to a later class leaves the button hidden. Each row also runs a countdown timer that nothing cancels when the list leaves the screen, so it keeps ticking and writing to text_time_until after the user has moved on.

For the first problem, I make the button visible again in the bind, just before the counted-in and live checks run. This restores a known state for every row instead of trying to undo one particular past state. For the second, I follow the approach VideoAdapter takes. onAttachedToRecyclerView turns on setRecycleChildrenOnDetach on the LinearLayoutManager, so detaching the list recycles its rows, and onViewRecycled cancels the row's timer. I prefer this to having the hosting screen stop the timers itself. The adapter owns the timers, and a list that is shown again binds its rows anew and starts fresh countdowns.

In LiveJobsTest I add a test with two parts. For the reuse case, I build my own LiveVideoAdapter over two videos made with liveAt and iso. One started two hours ago with a duration of 1800, so it is over. The other starts three hours ahead. I round the current time down to the minute so the times stay stable. I create one holder, bind it to position 0, and check that the button is INVISIBLE. Then I bind the same holder to position 1 and check that the button is VISIBLE. This reproduces the reuse directly, without depending on how the RecyclerView happens to recycle rows.

For the countdown, I open the day of "Live Full Body Strength" and keep a reference to that row's text_time_until view. I then tap nav_categories to leave the screen, clear the text, and idle the main looper for 3 seconds. The text must still be empty afterwards; if a timer survived, it would have written to it. The test needs imports for shadowOf, Looper, Duration and the adapter.